The flight-ticket confirm dialog sends a `req_page_id` with its confirm request that is read from `HolidayFillOrderFragment` under an outdated field name. That name no longer matches the fragment, which now exposes the page id as `chooseFlightPageId`. The dialog should send the id from the current field so the request carries the right flight-selection page id.

Right now, when the dialog builds the params for `RouteUrls.HOLIDAY_FLIGHT_TICKET_CONFIRM`, it adds the `orderId` as a long. It then reads the static `HolidayFillOrderFragment.flightTicketReqPageId` and, if that is non-empty, adds it as `req_page_id`. The fill-order fragment's members are being renamed across this area. Callers elsewhere are moving to names like `isAroundLine`, `getVisitDate`, `getFromSource` and `buildOrderParams`, and the page id the user chose flights on is probably now held as `chooseFlightPageId`. That leaves this reference stale.

The fix is to point both the `isNotEmpty` check and the `addParam` at `chooseFlightPageId`. I keep the same guard, so an empty or null id still means no `req_page_id` is sent. The `orderId` parsing, which falls back silently on a bad value, stays as it is. I still need to confirm that whatever flow sets the page id writes to the new static field. A test should check that a non-empty `chooseFlightPageId` is sent as `req_page_id` and that an empty one is left out.